The frame profile test fires the reminder alarm and then waits for the "add_action_based_prompt_frag" prompt. It needs to reliably see that prompt, whose text should be the email-available message. When the prompt does not appear, there is nothing to show where the chain broke.

Right now the test checks that the alarm is due about two minutes ahead, calls alarm.operation.send(), and goes straight to waitFor on "the prompt shown". Whatever the broadcast starts probably goes through the main looper or a scheduled job. If so, the waiting loop may never give that work a chance to run before it gives up. The other tests handle this the same way: they drive Host.idleFor and Host.runJobs, and awaitToast does both in a loop. So after sending the intent I let the looper idle briefly and run the queued jobs once, then keep the existing waitFor as the guard.

If the prompt still does not appear, I want to know which step stalled. So for now I print a temporary diagnostic line. It shows Host.RAN, which is probably a record of the jobs that ran. It also shows the stored "fire_broadcast_action" string, the "fire_broadcast_command" int from DbPreferencesDbProxy, and the activity's current fragments. Those values tell me whether the receiver ran, whether it stored the action, and whether a fragment was ever added. The assertions stay as they are: the prompt is shown and its info text matches prompt_sp_email_available.